The web view's top bar still takes its "close" button label and its back icon from the old composable singleton holders, ComposableSingletons and ComposableSingletons8. Those holders are being folded into the shared holders. The bar must keep showing the same close label and back arrow, and must build against the shared holders.

In WebViewBarContent, both branches of the switch work the same way. Each remembers an action, then hands a content lambda to a button. The first branch passes ComposableSingletons.closeContent to Buttons.textButton. The default branch passes ComposableSingletons8.backIcon to Buttons.iconButton. Related files are moving the same kind of slot content onto DialogComposables and SlotComposables, for example the settings button and the offline reload button. That leaves this bar as one of the places still pointing at the old holders. I could keep the old holders alive as aliases, but that would leave two sources for the same lambdas. So I repoint both calls, with the close label going to DialogComposables.lambda7 and the back icon going to SlotComposables.backIcon.

The risk is choosing the wrong numbered entry. The sign-out dialog's Cancel button uses DialogComposables.lambda8, so I need to check that lambda7 really renders the close text. The remembered actions and the changed flags, 805306368 and 196608, stay as they are. Any other users of the old holders probably need the same update. A test should check that the bar shows the close text and the back icon, and that tapping each one still runs its remembered action.